Modifying a platform (Actions > Modify ...) does not keep the system map tree as the user left it. After the dialog closes and the platform node is rebuilt, branches come back expanded or collapsed in ways that do not match what they were before. A partition the user had collapsed can reopen, and the result can differ from one run to the next. The platform and every node below it should come back exactly as they were: expanded nodes expanded, collapsed nodes collapsed. Otherwise users lose their place in a large tree after every edit.

Before the platform node is removed, `saveExpanded` walks the subtree and stores each node's ID with its `tree.isCollapsed` flag in a plain `HashMap`. It records the parent first and then recurses into the children. The restore loop then does something odd. For each saved entry it finds the node by ID, inverts the flag, and runs a `SpmTreeIterator` over that node's children, expanding or collapsing each child's path. So a node's saved state is applied one level too low: its children get the parent's state, and the node itself only gets whatever its own parent's entry imposes.

On top of that, `HashMap` iteration order is arbitrary, and `JTree.expandPath` and `collapsePath` both expand the ancestors of the path they act on. If a collapsed partition's entry is handled and then a child of it is expanded or collapsed later, the partition opens again. That explains the wrong and unstable results.

My fix has three parts. First, apply each entry to the node itself. Second, make the order deterministic with a `LinkedHashMap`, keeping the `HashMap` declared type so the method signature stays the same. Third, have `saveExpanded` recurse into the children before it puts the node's own entry, so every child comes before its parent. During the restore, whatever a child's expand or collapse does to its ancestors is then overridden when the ancestor's own entry comes up later. I considered sorting by depth at restore time, but recording in post-order and keeping insertion order is simpler and needs no extra pass. Entries whose ID is no longer in the tree are still skipped. A repeated ID moves nowhere in a `LinkedHashMap`, since `put` keeps the original position, but the value is still the last one saved. `SpmTreeNode` has the same save-and-restore pattern around its reload, with the same bug, so it needs the same treatment.

A test should make the state meaningful by first expanding a platform's partition that has children (which also expands the platform) and then collapsing it. After the modify completes, it should assert that the platform is still expanded and the partition is still collapsed. A similar check belongs on the console-configure path, which goes through the node reload. The tree calls in the test should run on the event thread.